The reward video adapter has fallen out of step with the shared ad base classes. Its load-result reporting and its stats-builder accessor no longer match the base API, so it will not build. Its show call is also handed to a general executor rather than the UI thread. It should build again, report load success and failure as before, and always show the ad on the main thread.

Right now `RewardVideoAdapter` reports a failed load through `notifyLoaded(code, listener)`. That covers both the null-activity check in `load` and the static `notifyLoadFailed` helper. A successful load only registers the listener via `setCallback`. The base class has moved both of these onto `callback` overloads: one takes an error code and the listener, the other takes just the listener. The builder type behind `reportBuilder` is now `AdParams.AdParamsBuilder` rather than `AdParams.Builder`, so `getStatsListener` has to return that type. I could keep thin private wrappers under the old names. But the full-screen, splash, native and interstitial adapters are all moving to the same calls, and matching them keeps the adapters uniform. Behaviour stays as it is: with no activity, `load` still reports `CONTEXT_INVALID` and returns at once, and success still passes no error code.

`show` currently wraps `showRewardAd` in `ThreadUtils.execute`, which probably runs off the main thread. Presenting a full-screen ad most likely needs the UI thread, so I'll post it with `ThreadUtils.runOnMainThread`, matching the sibling adapters. Tests should check three things: a null-activity load delivers `CONTEXT_INVALID` to the listener, `showRewardAd` runs on the main looper, and `getStatsListener` returns the adapter's `reportBuilder`.